Two local names in the drawable-from-URL helper are hard to read: `bmpUrl` holds a decoded bitmap, not a URL, and `opsies` is an unclear spelling of the decode options. Rename them to plain names so the next reader can follow the code. Behaviour stays unchanged.

`getDrawableFromUrl` fetches the URL's content and gets a file from it. If that file is smaller than 1024 * 512 bytes, it builds the drawable with `Drawable.createFromPath`. Otherwise it decodes the file through `BitmapFactory.Options` with `inSampleSize = 4` and wraps the result in a `BitmapDrawable`. The local `bmpUrl` suggests a URL, but it only ever holds the decoded bitmap. The options object is named `opsies`, which is unclear. I'm renaming them to `bitmap` and `options`, the names a reader would expect.

This is a pure rename inside one method. The declaration, the `inSampleSize` assignment, the `decodeFile` call and the `BitmapDrawable` constructor all change together. The size threshold, the sample size and the comment about keeping every fourth pixel stay as they are. Neither name is visible outside the method, so nothing else should need to change, though I'll compile to confirm no reference was missed. A test isn't strictly needed. If one exists for large-file decoding, it should still show the same downsampled result.